The public keyset source builds its keyset from parameters returned by unclear helper calls, after an equally unclear setup call. Nobody can tell which hybrid key type it produces. It should produce a named, standard hybrid encryption key that the fetcher's key hash accepts, so the generated keyset is predictable and usable.

Right now the `PublicKeysetSource` constructor calls `krc.a()`, which is probably some registration step. It then takes an `ihw` from `kta.a.c()` and passes it to `KeyTemplate.createFrom` before generating the handle. What those names actually do is unclear. So I can't say which key type ends up in `keyset`, or whether it is one the fetcher's key hash accepts. That hash accepts ECIES and HPKE keys. I'd rather state both steps directly in Tink terms. I'll call `HybridConfig.register()` and use `PredefinedHybridParameters.ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM` as the `Parameters` for `KeyTemplate.createFrom`. That picks a predefined ECIES variant instead of hand-building parameters.

Registration can throw `GeneralSecurityException`, so it belongs inside the existing try, next to template creation and key generation. That way the current catch handles any failure. The build needs the Tink hybrid artifacts on the classpath. Any remaining references to `krc`, `kta` or `ihw` still need a look. A test should construct the source and check that the generated keyset's primary key uses these ECIES parameters. It should also check that the derived public keyset passes the fetcher's hash check.